When the system re-creates the real-name fragment, for example after process death or a configuration change, it is built without newInstance and has no presenter. Saved info never loads and presenter-dependent actions fail. The fragment should work the same however it was created.

Right now RealNameFragment gets its presenter only through newInstance. The presenter's constructor calls back into the view to set itself. onStart guards with a null check, so a fragment the system re-creates through the no-argument constructor simply skips presenter.start() and never loads saved info. Anything else that reaches for the presenter would probably hit a null. The cause is that the framework restores fragments reflectively and never goes through newInstance.

I prefer not to reorder lifecycle work or stash state in the arguments bundle. Instead, onCreateView builds a RealNamePresenterImpl when presenter is still null. That path runs before onStart for both fresh and restored fragments, and the null check means a presenter already set by newInstance is kept. The onStart comment needs updating, and the other fragments need the same fix. A test should re-create the fragment without newInstance and check that the presenter exists and start() runs.